On the car park map, the left and right switch arrows do not reliably step through the stops. They walk through the drawn markers by the same index that selects a stop. When some stops have no position, and so no marker, the arrows land on the wrong stop or run past the end of the marker list. The window shown when the map first opens also describes the last stop in the list, not the selected one. Arrow switching should move to the next or previous stop that has a position, wrapping at both ends. The first window should show the selected stop. When there is no position to show, no window should open.

Today the switch handlers in onClick move selectedIndex up or down within markers.size(), wrapping at either end. They then read selectedLatLng from the Marker at that index in markers, which comes from markerOverlay.getOverlays(). In the stop-drawing code, though, selectedIndex is a stop index: it becomes stops.size() - 1 when ongoingStopIndex is -1. A stop without a LatLng probably gets no overlay, so markers can be shorter than the stop list. Once that happens, the two index spaces drift apart. The arrow can pick the wrong marker, the wrap point is wrong, and the first press after opening can index past the end of markers.

The initial window has a separate bug. The drawing loop assigns currentStop and selectedLatLng on every pass, so after the loop they hold the last stop's values whatever selectedIndex says. showParkWindow then runs unconditionally, even when that LatLng is null.

I could keep stepping through markers and try to map a marker back to its stop. That keeps two lists in step by hand. I would rather step selectedIndex through parkStops directly, since that is the list selectedIndex actually indexes. Each press advances with wraparound and skips stops whose getLatLng() is null. The loop is bounded by parkStops.size(), so it never spins. selectedLatLng then comes from the stop itself rather than from a marker, and markers is no longer read by the arrows. I will trim its comment to say only that it holds the overlays in drawing order. I still need to confirm that parkStops is the same list as the stops passed to the drawing code, in the same order. If it is not, the index would still drift.

Now the edge cases. If every stop lacks a position, the loop runs once per stop, selectedLatLng ends up null, and no window opens. If only the current stop has a position, a full lap brings the index back to it, which is fine. With an empty stop list, parkStops.get(selectedIndex) would still throw. Whether the arrows can be pressed at all in that state needs a look. For the initial draw, I will set currentStop and selectedLatLng from stops.get(selectedIndex) right after selectedIndex is settled. That happens before the overlay is built, and the window opens only when that LatLng is non-null. I will correct the loop comment so it no longer says the values are left at the last stop.

A test should use stops where some have null positions. It should check that right and left presses skip those stops and wrap correctly at both ends. It should check that the first window shows the ongoing stop, or the last stop when none is ongoing. It should also check that no window opens when the selected stop, or every stop, has no position.